The date picker in the refund apply screen configures and shows itself through single-letter builder and view calls like h, d, c, a and k. These calls are unreadable. The picker setup should be written against a descriptive, self-explanatory API, matching the other screens that use the same date-picker pattern.

The refund date picker sets up an OptionsPickerBuilder by chaining h, d, f, g, c, b and e. Those calls set the title text (start or end date, depending on isStartTime), the divider colour, the centre and outer text colours, a content size of 18, and the cancel and confirm labels. It then calls a() to build and k() to show. From the way they are used, these map to setTitleText, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setCancelText, setSubmitText, build and show, and the picker library should offer those names.

I am renaming at each call site. A wrapper would only hide the opaque names again. The order confirm and edit order screens go through the same rename, including the callback type and method name, so I need to check how this file's callback is declared and whether it also needs the new names. The colours, size, labels and setPicker(dateList) stay unchanged. The check is that the file compiles and that the picker shows the same title, colours and buttons as before.